The fans list screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the older com.scwang.smartrefresh.layout package. Other screens have moved to com.scwang.smart.refresh.layout. This file should move with them so the module builds against one refresh library and behaves the same way.

This fragment uses the adapter MyFansVB and the model FansItemModel. It pulls SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Sibling screens such as HotBrandListFragment, CouponFragment, IncomeBreakdownActivity and YaoShopFragment are moving to com.scwang.smart.refresh.layout. Those screens also replace their unclear short-named listener types and method calls with the readable API names. If this file stays on the old package while the dependency moves, it probably stops compiling, or the module carries two refresh libraries. The class names are the same in the new package, so I only need to swap the three imports.

I still need to check the body. I expect it already calls names like setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. If it uses any other short form, that needs the same renaming as the siblings. The layout XML for this screen may also name the old widget class, and that needs a look. A test should confirm that pull-to-refresh reloads page one and that load-more appends the next page.